ThreadUtils reads poorly. The createExecutor parameter has a meaningless name, the thread priority is set with a bare 10 that needs a comment to explain it, and the API-level check in createMainHandler compares against a raw 28. I want these expressed with descriptive names and the platform's own constants so the intent is clear at a glance. Behaviour must not change.

createExecutor takes a String called str and uses it as the name of each thread the factory builds. It then sets the priority to the literal 10, with a comment noting that 10 equals Thread.MAX_PRIORITY. createMainHandler returns an async handler when Build.VERSION.SDK_INT >= 28 and a plain main-looper Handler otherwise. All of this works. The problem is only that a reader has to decode magic numbers and an uninformative parameter name.

I'll rename the parameter to threadName and pass Thread.MAX_PRIORITY directly, which makes the comment redundant, so I drop it. I'll replace 28 with Build.VERSION_CODES.P, which is API 28. The comparison stays >=, so the branch boundary is identical. The parameter name is not part of the Java call signature, so callers need no changes. The pool settings stay the same: 0 core threads, 1 max, 15-second keep-alive, unbounded LinkedBlockingDeque. A test only needs to confirm that threads still get the given name and maximum priority, and that the async handler is chosen from API 28 on.